The byte on Role that picks a monster's behaviour is called stepSize, but it has nothing to do with movement distance. It decides whether a role gets an AI decision, selects the case in MonsterBrain, and is restored from defaultAiMode on respawn. The misleading name invites wrong edits. It should carry a name that matches its meaning, with behaviour left unchanged.

Today Role.stepSize is read from the record right after hitLevel. In RoleManager it gates the call to actionHandler.chooseAction for enemies and guards: a positive value together with frameTick at or below zero triggers a decision. Mode records write into it, and on respawn it is reset from defaultAiMode. MonsterBrain switches on it, and values outside 1 to 11 change nothing. When a role is copied from a template, defaultAiMode is taken from the same field. Every use treats it as an AI mode selector, so the name is the problem. I want to rename the field to aiMode rather than add a separate field beside it, because a second field would split one piece of state into two that could drift apart.

The rename touches several places. In Role it covers the field declaration, the constructors that default it to 1, the template copy, the stream read and the javadoc that lists field order. The read position must not change, or record loading would shift. In RoleManager it covers the two chooseAction gates, the respawn reset and the ModeRecord assignment. In MonsterBrain it covers the switch and its comment. I still need to search the rest of the project for other readers of the field. A test should load a role record and confirm the mode byte ends up in aiMode and defaultAiMode. It should also confirm that a ModeRecord of 0 stops chooseAction from being called, and that respawn restores the default mode.